The following screen no longer matches the project's view-binding naming. Its binding class is the only reference left to the old `databinding` package and naming scheme, so this screen is out of step with the other fragments. That leaves the module inconsistent and possibly unbuildable. FollowingsFragment should use the same binding package and naming as the rest.

FollowingsFragment extends BaseDi2Fragment parameterised with FragmentFollowingBinding, imported from com.tortefen.android.databinding, and passes its inflate reference to the base constructor. Sibling fragments are moving to com.tortefen.android.binding with shorter names: FollowersBinding, WithdrawalBinding, PhotoPickerDetailBinding. Keeping the old import here would leave this screen pointing at a class that probably no longer exists under that name. I swap in FollowingFragmentBinding from the new package, both in the import and in the generic argument plus the inflate reference. It is not "FollowingBinding", which breaks the pattern. I still need to check that the generated name really is FollowingFragmentBinding.

The rest of the fragment should compile unchanged if the new binding exposes the same view ids. I still need to check that, because any binding.x access that was renamed would break. The members injector for this fragment drops its c.a interface but keeps the same static inject methods, so field injection of meRepository should be unaffected. The check is a build plus opening the following list and confirming it inflates, lists users, pages and follows correctly.